Relative Class-Path entries in a jar's manifest are opened relative to the working directory instead of the folder of the jar that names them. Jars reached that way are reported as missing, and their versions are lost. Jars read for their manifests also stay open. The reader should resolve these entries the way the JVM does and release each jar once it has been read.

ClassPathUtil splits java.class.path and pushes each piece onto a stack. It pops each jar, skips names it has already recorded, and opens the rest with new JarFile. The Class-Path attribute of each manifest goes back through addJarsFromClassPath exactly as written. A bare name like "second.jar" is therefore looked up against the working directory, and the jar is recorded as missing with a null entry. I plan to pass the referencing jar's parent folder into addJarsFromClassPath. Entries that are absolute, or that come from the initial system class path (folder null), stay as they are. Relative ones get joined to that folder. I would rather do it this way than canonicalize paths, because the map keys stay plain paths. Since I'm in that loop anyway, I'll switch the JarFile to try-with-resources so its handle gets closed.

Keys are built with File.getPath, so a relative entry under an absolute folder gives an absolute key. The visited check still matches. The test should use a three-jar chain. first names second by bare file name, and second names third by absolute path. It should check that all four keys are present, including the missing jar, and that each jar reports its version.